The role-acceptance dialog on the user suite list often opens without its data. The returned dialog never receives the role, suite id, mobile number, suite title, tower id, user name or tower name. Those values are also lost when the fragment is recreated, for example after rotation. The loading dialog stays on screen after a successful mobile-number check. The app can also crash when the server reports an error after the dialog has been dismissed. The dialog should always open with the values it was given, keep them across recreation, close the loader on success and show the error snackbar without crashing.

The factory method builds a new `DialogFragmentAcceptSelectRole` called `f` and an empty `Bundle`. It then assigns role, suiteId, mobileNumber, suiteTitle, towerId, userName, towerName and activity to `this`, not to `f`. It calls `f.setArguments(args)` on that empty bundle. So the instance that gets shown has null fields unless something else fills them. Even if the calling instance is the one that gets used, plain fields do not survive fragment recreation, because the framework rebuilds fragments from their arguments and saved state, not from their fields.

I will put the seven string values into the arguments bundle. That bundle becomes the one source of truth. I set it on `this` and give `f` its own copy with `new Bundle(args)`, because two fragments should not share one mutable bundle. This keeps current callers working whichever instance they hold. A new `onCreate` override then reads the values back from `getArguments()`. I guard that with `role == null` so fields that were already assigned directly are not overwritten. The `activity` reference cannot go in a bundle, so when it is null I take it from `getActivity()` and set `context` from it. A simpler idea is to assign the fields on `f` instead of `this`. That still fails after process death or a configuration change, so arguments are the right home.

The network callbacks show the server error with `getString(R.string.error_server)`. That fails if the fragment is no longer attached when the response or failure comes in. Using `context.getString` avoids depending on attachment, since `context` is an activity the fragment already holds. One edge case still needs a look: `context` may stay null if the activity was never passed in and the fragment is not attached yet. That is probably fine, because `onCreate` runs attached. I also need to confirm that `context` is assigned wherever `activity` is set on the normal path, since `onCreate` only assigns it when `activity` is null.

In the `mobileStatus == 200` branch the code calls `Global.requestAuthToken` but never dismisses `dialog_loading`, while every other branch does. I will dismiss it before the token request so the loader does not hang.

Tests should pin down several things. A dialog made by the factory and shown has all seven values populated. After recreation the values and `activity` are restored. A 200 response dismisses the loader. A server error or `onFailure` that arrives after the dialog is dismissed shows the snackbar without throwing.